On the recommend page, the first row of the group-buy list should now be the 2-person group at price 19, not the 3-person group at 59. RecommendPageTest still expects the old first row, so it no longer checks what users actually see.

RecommendPageTest waits until the page has loaded and `page.hotGoods` holds 5 items. It then takes the first row of `page.rvGroup` and checks three texts. The first child of `ll_label` must read "3人团", `tv_price` must read "59", and `tv_confirm` must read "去开团". Other parts of the project are changing at the same time. Probably the group data or its order changes, so the first group row is now a 2-person group priced 19. The test has to follow that, or it keeps asserting the old row.

I'll change only the two expected values, to "2人团" and "19". "去开团" stays as it is, because the call to action doesn't change. The price check is still on the bare number, with no currency sign. The label check still reads only child 0 of `ll_label`, so any extra labels after it don't matter.

`AppUtils.formatCountdown` is also changing to include days. This test makes no assertion on countdown text, so I'm not adding one here.